FriendsUserActivityOverviewFragment and several other fragments find their views by hard-coded integer resource IDs such as 2131363202 and 2131363256. These numbers say nothing about which view is meant. They also break silently if the resource IDs are renumbered, because the lookup then fails or returns the wrong view. The swipe-refresh and toolbar lookups in this fragment should refer to their resources by name, so the binding code stays readable and correct when resource IDs change.

In onViewCreated this fragment builds its binding with a chain of ViewBindings.findChildViewById calls. Before each lookup it sets `id` so that a missing view can be reported, and it builds the binding only when every view is found. The swipe layout uses the literal 2131363202 and the toolbar uses 2131363256. The same toolbar literal appears in StatisticFragment and FavoriteListDetailFragment, which I am converting at the same time. There it becomes R.id.toolbar, and the swipe layout here should be R.id.swipe. It is not R.id.swiper: that name belongs to a different ID (2131363201) in FavoriteListDetailFragment, and mixing the two up would quietly break the lookup.

I need to import com.brinefen.tour.R. Both the `id` assignment and the lookup must use the symbolic name so the reported ID matches the view that was searched for. I am converting only the IDs whose names I can vouch for. Literals like 2131362961, 2131363227 and 2131363228 stay as numbers for now, and the cast of the root to LinearLayout is left as it is. A test should inflate the layout and check that swipe and toolbar resolve to a SwipeRefreshLayout and a Toolbar. It should also check that removing either view reports that same ID.